The contacts paging test is timing-dependent. It waits a fixed second after the repeated page loads and also requires the row count to stay exactly the same. It should instead wait until pending work is done, then check only that no contact appears twice, so it stops failing on timing.

The test scrolls until a second page arrives and records rows.size() as all. It then calls page(contacts, 1) and page(contacts, 2), runs the screens for a fixed one second, and asserts two things: the number of distinct AboutAndFans ids equals all, and rows.size() still equals all. The one-second run is a guess. If the requests and their handling take longer, the checks run too early and pass or fail by chance. If the list legitimately grows, for example because the scroll to the end leads to another page, the strict size check fails even when nothing is duplicated.

I will wait through a settle step on Screens that runs until outstanding requests and screen work are done, rather than for a duration. The same step helps quitStopsMatching, where the first and repeating requests need to arrive before the quit. Then I will compare the distinct id count with the current rows.size() and drop the separate all snapshot. What the test pins down is that loading pages again does not add duplicate contacts, not that the list stops at a fixed size.